Several saved-lists classes still sit in a generic placeholder package instead of the profile feature's datasources package, where they belong: the saved-lists Realm datasource and its download and by-id query criteria. Anything that uses them, including the saved-lists repository, should refer to them in that proper package so the code builds and the structure stays coherent.

This class imports GetDownloadedListsCriteria, GetListByIdCriteria and SavedListsRealmDatasource from the catch-all "unnamed" package. Those types now belong in com.evsavel.app.features.profiles.new_profile.datasources alongside the trips datasource and its criteria. Once they move, the old imports no longer resolve. So I only need to point these three imports at the new package. The other imports stay as they are: CollectionUtils, DistanceFormatter, ErrorLogger, GenericException, ImageUtils and UserAccountsRepository. I'm not touching the class body. I'm not moving the remaining "unnamed" utilities here either, because that is a separate step.

The same rename has to reach every consumer. That includes the generated-looking SavedListsRepository$$InjectAdapter, the list repository wiring and the profile and saved-lists Dagger modules. Those modules are also picking up FilesUtils from com.evsavel.app.utils and FriendsRealmDatasource in place of FollowRealmStore. If an import is missed anywhere, the build fails. There's no behavior change to test. A clean compile, plus the existing repository tests running unchanged, is the check that matters.